The key-input state that every screen reads and writes carries misleading names. The current action is called `phase`, the key table is called `stringData` with `stringCount`, and it is loaded by `loadTextData`. The release flag is `redraw`, the repeat mode is `scratch`, the repeat counter is `spacing`, and the held action is `gap`. The soft-command checks also compare against bare 2 and 4 instead of the command types those numbers mean. Anyone reading a screen's input handler gets misled about what it does. The input state should be named for what it is, and behaviour must stay exactly the same.

The canvas turns key presses into an action code. In onKeyPressed it scans a table of (key, action) pairs held in Screen.stringData, with Screen.stringCount as the pair count, and writes the match into Screen.phase, or -1 if nothing matches. Soft commands come in as unicode -1 with the command type as keycode. Type 4 forces action 9 and type 2 forces action 10, and this overrides any table match. The press then clears redraw, spacing and scratch, and copies the action into gap. onKeyReleased drops the action at once if redraw is already 3. Otherwise it sets redraw to 1 so processInput clears it after one tick. processInput repeats gap while scratch is 2, counting ticks in spacing, and it always sets redraw to 3 at the end.

None of those names says what the field does. "redraw" sounds like a paint request, but it is a release latch. StoryScreen's comment even claims "a repaint is requested in every phase" when `redraw = 1` only arranges for the action to be cleared. "phase" collides with real phase fields such as SplashScreen's phase3. "stringData" is a key map, not text. I will rename them by role. phase becomes keyAction, stringData and stringCount become keyTable and keyCount, and loadTextData becomes loadKeyTable. redraw becomes keyRelease, scratch becomes keyRepeat, spacing becomes repeatTicks, and gap becomes heldAction. I will also replace the literals 2 and 4 with Command.BACK and Command.OK. That applies where commands are built, in updateCommands, in the soft-command checks of onKeyPressed, and in the command dispatcher. That lets me drop the comment explaining that type 2 is BACK and type 4 is OK.

I could keep the old names and add comments, or wrap the fields in accessors. Comments already exist and have drifted; the StoryScreen one is wrong. Accessors would touch every screen anyway and add indirection to code that freely assigns these statics, as PagedScreen does when it sets the release state to 3 directly. A plain rename keeps every assignment and comparison identical and costs nothing at run time.

The values have to stay exactly as they are. The 0, 1 and 3 states of the release latch, the 2 that turns on repeat, the `< 1` check on the tick counter, the `i << 1` table indexing and the `length >> 1` count are all unchanged. I only rename. The constants Command.OK and Command.BACK have the values 4 and 2 that the code compares against today, so the substitution keeps behaviour. The comment near the tick handler that says processInput runs after the screen has read Screen.phase needs its wording updated too.

This is not confined to the canvas class. Screen declares the fields and the loader. StoryScreen, SplashScreen, MessageScreen, MenuScreen, StatsPanel, PagedScreen and OptionsScreen all read the action and set the release flag. The StatsPanel test assigns the action directly. All of them need the new names, and I will fix the misleading comments as I go. Anything else that touches these statics needs a search before I am done, because a leftover reference will simply fail to compile. That is useful here.

Tests should pin the behaviour rather than the names. The existing StatsPanel test, now setting keyAction to 1, 5 and then 9, should still show that kinds 3 and 4 keep their mode and leave to state 7. I would add a test that a press with unicode -1 and keycode Command.OK yields action 9, and keycode Command.BACK yields 10, even when the table holds a match. I would also check that a release before processInput leaves the action visible for one tick and then clears it. Finally, with repeat at 2, the first tick should report -1 and later ticks should report the held action.